The main activity no longer builds against the rest of the app. It refers to account, recording, tracking, update and deep-link APIs under names those classes do not use, and to a navigation graph resource it cannot find. The Java listener classes that handle its navigation, dialog and destination callbacks also cannot reach the activity state they depend on. The activity should compile and work with the current APIs, and those listeners should be able to drive it. Sign-in redirection, deep-link handling, drawer navigation and recording behaviour must stay as they are.

Right now the activity calls `ASRAccountManager.isSignedIn()`, `isSessionExpired()`, `getUserProfile()` and observes `accountState`. It observes `RecordingManager.recordingTime` and `recordingName`, reads `updateManager.updateClient`, and parses deep links with `AppLinkTarget.fromUri`. It imports tracking helpers as top-level functions under names like `setUserProperties` and `trackEvent`. The account manager and the other helpers probably expose `isLoggedIn`, `isProfileExpired`, `profile`, `avatarBitmap`, `elapsed`, `text`, `updateManager` and `Companion.parse` instead. I am rebinding each call to what those classes actually offer. I am not changing the logic around the calls. The sign-in check still sends a missing account, a logged-out user or an expired profile to `SignInActivity` with NEW_TASK and CLEAR_TASK.

The other half of the work is visibility. `NavDestinationListener` is Java and calls `getAppBarConfiguration()` and `getDrawerLayout()` on the activity, and `DialogClickListener` takes the activity as a `MainActivity`. While those members stay private, the Java side cannot get to them. So I am making `drawerLayout`, `navController`, `appBarConfiguration`, `navHeader`, `toolbar`, `scrollFab`, the hidden-destination sets, `scrollFabBehavior` and `startRecordingIfHasPermission` public. Plain mutable flags like `recordingPanelVisible` get `@JvmField`, so Java can read and write them as fields without accessors. The vague `pendingFlag` becomes `pendingSaveAlert`, and I am adding an `isListPage` field next to it. Both are probably written by the listeners. I also need an `appBar` lookup on `R.id.main_app_bar`, so the `AppBarLayout` import has to come in.

The drawer item handling currently lives in an inline lambda. I am moving it into a public `onNavItemSelected(MenuItem)` and registering `ActivityCallback(this, 0)` as the navigation item listener, the same dispatch-by-index pattern the observers already use with indices 1 through 4. The other choice would be to keep the lambda. But then Java callers cannot reuse the handler, and the activity would have two styles of callback wiring. The body stays the same: the all and trash items close the drawer and navigate, the legacy item stores the item and opens the legacy list if permission allows, and anything else returns false. I still need to confirm that `ActivityCallback` branches on index 0 and forwards to this method.

Some references need checking one by one. Kotlin objects such as `AppLinkTarget.ListAll`, `Alert.General.CheckNetwork` and `TrackingUserProperty.Recording.Count` are now written with `.INSTANCE`. The graph is set from `R.xml.main_navigation`, and `Utils.setupDrawerLayout` becomes `setTouchListenerRecursively`. The listeners on the two recording alerts are swapped: network-unreachable confirms with `RecordingDialogClickListener.resetRecordingListener`, and auth-failure confirms with `DialogClickListener2.RECORDING_STOP`. I have to make sure that is where each symbol actually lives. I also need to confirm that the `.INSTANCE` references and the `TrackingKt` member imports compile from Kotlin, because those forms are unusual there.

There are edge cases to keep. The `when` over `AppLinkTarget` must still return early for an app launch and still reach the `is AppLinkTarget.Transcript` branch. Otherwise deep links would fall through. The stop-recording property still reads `elapsed.value!!`, so it assumes the value is set whenever the stop button is reachable. That assumption is the same as before and should not get worse. The update check still runs on every resume.

Along with this, the Java listeners move onto `Amplitude.getInstance()`, `getEventProperties()` and the public activity getters. `ASRAccountManager.preferences` becomes a `@JvmField`. Tests should check these things: a deep link via `ACTION_VIEW` opens the right list or transcript, both on first launch and through `onNewIntent`. Drawer items navigate and the legacy entry asks for permission. The drawer locks on non-top-level destinations. A logged-out or expired session ends up in sign-in.